The push service can deliver a message to a single token, but broadcast does nothing; its body is only a "not implemented" placeholder. Callers that want to notify every connected client get silently nothing. Broadcast should serialize the message the same way a targeted push does and deliver it to every currently connected WebSocket client, whatever token each one used to connect.

Today push serializes the BaseMessage with the static Jackson mapper inside its own try/catch. On a JsonProcessingException it logs and returns false, then sends by token through the rest of its body. broadcast is an empty stub. To fill it in I need a handle on every live connection, and a Netty ChannelGroup is the natural fit. It takes a single writeAndFlush to all members, so I don't have to loop over tokens myself. I'll autowire one into the service. Whether a ChannelGroup bean exists and whether the channel handler adds channels to it on connect still needs a look, and that probably has to be wired in alongside this.

Since both methods now need serialization, I'll pull the try/catch into a private helper that returns null on failure. push keeps its existing null check and false return, and broadcast simply skips sending when it gets null. Each frame goes out as a TextWebSocketFrame. A test should connect two clients under different tokens, such as hank and ida, call broadcast once, and check that each receives the identical JSON payload.